Logging in the lump sum payment flow, and in many other screens, goes through `q50.a_2`, a wrapper whose single-letter methods (`a.b`, `a.d`, `a.f`, `a.l`) do not say what severity they log at. That makes the logs hard to read, review and filter. A failed payment response, for example, is not clearly recorded as an error. The app should log through the standard Timber API, with levels that match what is happening: errors for failures, debug for routine progress, warnings where they fit. Message text, format arguments and attached exceptions should stay as they are.

Right now `makePayment` logs through `a_2.a`. When the payment call comes back unsuccessful, it sets `statusPanelEvent` to `failureCompletionParams` and logs the response code with `a_2.a.d`. It uses `a_2.a.b` with a `%s` argument for `loanAccount.accountNumber` to note that the Confirm/Cancel event was logged, and again when removing a maturing BF01 account from `accountProvider.accountList`. Each of the four catch blocks, two for `NoInternetConnectionException` and two for the generic `Exception`, calls `a_2.a.f(e, "... payment made = $paymentMade")`. The trouble is that these names say nothing about severity, so anyone reading the code has to guess.

Going by how the methods are called here and elsewhere, the mapping probably is: `b` is debug, `f` is error with a throwable, `d` is an error message, `l` is a warning, `e` is a bare throwable, and `n` sets a tag. I'm switching to `timber.log.Timber` directly instead of renaming the wrapper's methods or adding another facade. Timber is the standard tool, its level names explain themselves, and the other call sites can move over in the same way. For this file that means `Timber.e` for the unsuccessful response code, `Timber.d` for the two BF01 messages, and `Timber.e(e, ...)` in every catch block. Logging the failed response at error level is a deliberate choice, since the payment did fail. The `q50.a_2` import gets replaced.

Some details need care. The `%s` format strings with `loanAccount.accountNumber` work the same way in Timber's vararg formatting. The Kotlin string templates using `result.code()` and `$paymentMade` are built before the call, so nothing changes there. The throwable must stay the first argument in the catch blocks so stack traces still get logged. Control flow has to stay exactly the same. That includes the early `return` after the first `NoInternetConnectionException` handler, which skips the provider refresh. Timber only produces output if a tree is planted, so I still need to check where the app sets up logging and make sure a tree is planted there. Otherwise every log in the app goes quiet. Other call sites need the same treatment, including Java callers and the tagged logger in `SGProgressDialog`, which can use `Timber.Forest.tag(...)`.

For tests, I'd plant a recording tree and check a few things. An unsuccessful response should log at ERROR with the response code in the message. Each exception path should log at ERROR with the original throwable attached and `paymentMade` in the message. The BF01 messages should log at DEBUG with the account number filled in. `statusPanelEvent` should get the same values as before on every path.